The browse panel's accessors have names that don't match what they do. getBrowser returns network info, setOptions sets the port, setZeroBased actually sets one-based numbering, and isReady is what writes settings to the device. Callers also have to cast getInstance. Rename these so the code reads honestly and config dialogs are less error-prone.

In EthernetConfigOptions I fetch the coupler config by casting BrowsePanel.getInstance() to BrowsePanel and then calling getBrowser(), which just forwards to view.getNetworkInfo(). Later I save by calling config.isReady() and treating the result as write success, which gates the reboot. That name says "query state", yet its result is used as "the write succeeded". That is the real confusion here. The getInstance cast exists only because the static field and the return type are NamedDockableFrame.

I'm narrowing getInstance to return BrowsePanel and renaming the panel methods to match the methods they forward to: getNetworkInfo, setSelectedPort, setOneBased, rebootCoupler, and so on. I'm also renaming isReady to writeToDevice on the config classes. Adding wrappers next to the old names would leave the misleading ones still callable, so I'm renaming them outright. OptionsDialog and SerialConfigDialog use the same calls, so their call sites and comments have to move too. Other callers of these names probably exist and still need a look. A test should check that a failed writeToDevice skips the reboot and that setOneBased(true) makes isOneBased() return true.